Across the app, image loading goes through an unclear class, d_2, with calls like `d_2.a().a(url, view, options)`. Nobody can tell what they do without digging. These calls should use Universal Image Loader's public `ImageLoader` API so the code reads plainly and stays maintainable.

In LoopImagePagerAdapter, each page resolves its PicModel through toRealPosition. It then calls `d_2.a().a(...)` with the absolute URL, the holder's ImageView, and either the rounded or the plain loading options, depending on `circular`. The names say nothing. I read `d_2.a()` as the loader singleton and the inner `a(...)` as the display call. So I will call `ImageLoader.getInstance().displayImage(...)` with the same three arguments, and swap the import to `com.nostra13.universalimageloader.core.ImageLoader`. The branch on `circular`, the null check on the pic, and the options each branch uses all stay as they are.

The same pattern appears in many other places, for example PreBuildDetailActivity, BuildDetailActivityV2, BaseActivity's fully qualified call, CrowdFundingListAdapter, BuildVideoItem and AgentCrowdFundingDetailActivity. Converting every one of them together means nothing is left importing d_2. Other short names in those files, such as LinearLayoutManager's `b` and the picker builder's `a` calls, probably deserve the same treatment. A test should confirm that each call site loads the same URL into the same view with the same options, which the swap keeps unchanged.